The selection definitions for the enrolled learning-library collection query are built through short, unclear helper names such as p_2, r_2, n_2, x and v_2. Nobody can tell at a glance which field is non-null, which is a list, or where the id variable is bound. The companion mutation and adapter files have the same problem. This query's selections should be expressed in the Apollo API's own vocabulary, so they read like ordinary Apollo code and can be checked against the schema. The fields, their nullability, their list shape, the nesting and the id argument must all stay exactly as they are.

Right now GetEnrolledLearningLibraryCollectionQuerySelections builds four lists: canvasCourse, items, enrolledLearningLibraryCollection and __root. Each field is made with p_2.a_2(name, type) and finished with .c(). Nested selections attach through .d(...), and the root field's arguments attach through .b(...). Type wrappers come from r_2. From how they are used, r_2.b looks like a non-null wrapper and r_2.a like a list wrapper. The one argument is n_2.a_2(Query.__enrolledLearningLibraryCollection_id).b(x("id")).a(), and x("id") is probably a variable reference. The lists are typed List<v_2> and assembled with u_2.r or u_2.e.

Reading that means knowing that .b means "arguments" on a field builder but "value" on an argument builder. It also means knowing that .c() and .a() are both build steps. The plan is to use CompiledField.Builder with .selections, .arguments and .build(), and CompiledArgument.Builder with .value(CompiledVariable("id")) and .build(). Types get the notNull() and list() extensions, and the list element type becomes CompiledSelection.

I am keeping u_2.r and u_2.e as they are. Their behaviour is unclear to me, and this change is about legibility, not about how the lists are assembled. Rewriting them to listOf or something else could quietly change behaviour, so that deserves its own look. The same applies to the Query.__enrolledLearningLibraryCollection_id reference, which stays.

The easy place to get this wrong is the wrapper order. r_2.b(r_2.a(r_2.b(T))) nests from the inside out, but the extension form reads from left to right. So items has to become EnrichedLearningLibraryCourseMembershipGQL.type.notNull().list().notNull(): a non-null list of non-null elements. Dropping a notNull() call would give a nullable list or nullable elements. Every r_2.b(X) becomes X.notNull(), and every bare type stays nullable. That matters for canvasCourse on items, publicName, description, and the optional canvas* strings. The module counts remain GraphQLFloat, as the comment says. totalItemCount stays GraphQLInt.notNull() and is still independent of items. The root field keeps its non-null EnrolledLearningLibraryCollectionGQL type, and the variable name stays "id".

The sibling files need the same treatment in the same pass. EnrollLearningLibraryItemMutationSelections has an identical canvasCourse list. Its item list is documented as matching items here field for field, so both must come out the same. The grades query selections and the response adapters are also moving to Apollo names such as StringAdapter and NullableDoubleAdapter. Only list() and notNull() are needed as extension imports here; the mutation file needs only notNull(). I should still search the project for any remaining imports from the old nd package. If a file is left half-converted, it will probably compile against both sets of names and hide mistakes.

A test should build __root and assert on its structure. It should check that the root field is named enrolledLearningLibraryCollection, has a non-null type, and carries one argument whose value is a CompiledVariable named "id". It should check that the nested lists contain the same field names in the same order. It should check that items has the non-null list of non-null elements shape, and that nullable fields such as courseName and completionPercentage carry no non-null wrapper. Comparing the items selection here with item in the mutation selections would also pin down the "same fields" promise the comments make.